The paged materials loader is very hard to read and maintain. It refers to the paging library and RxJava through short names such as c_2, q_2, r_2, z_2, u and p_2, and through one-letter methods like k, m, o, a, b and f. Nobody can tell which data-source callback does what or which scheduler is which. I want the loader written against the real androidx paging 2 and RxJava 2 APIs, with the same behaviour as today: the same page keys, loading flags, error handling and page size. Then it can be reviewed and changed safely along with the rest of the materials code.

The loader builds an observable of paged lists of LibraryCardViewModel. A factory creates a page-keyed data source with three overrides. Reading their bodies, o is the initial load, k loads the next page and m loads the previous one. k and m pass false as the initial flag to loadMaterialsPage. k reports key + 1 and m reports key - 1, or null when the key is not above 1. m also calls e() after its callback. The repository call is unwrapped with f(), which is a blocking get on a single. The builder chain sets two schedulers, builds, and then filters out anything of type g_2. The names tell a reader none of this.

The fix is to map each opaque name onto the library type it stands for. c_2 becomes DataSource, c_2.c_3 becomes DataSource.Factory, q_2 becomes PageKeyedDataSource and r_2 becomes PagedList. z_2 becomes RxPagedListBuilder, u becomes Scheduler and p_2 becomes Observable. For the parameter and callback types I use LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, with params.key and onResult. The three overrides become loadAfter, loadBefore and loadInitial. e() becomes invalidate(), and f() becomes blockingGet(). I keep the method bodies exactly as they are and only change what they call. That way any behaviour change shows up as a type error, not as a silent difference. The comment in loadAfter also refers to loadBefore by its real name now.

The one place where the shape changes is the trailing filter. The paging 2 RxPagedListBuilder used here does not emit a placeholder initial list before the first loaded list. Paging 3 does, and the g_2 check looks like a guard against that. So I drop the filter and just call buildObservable() after setFetchScheduler and setNotifyScheduler. I leave a comment explaining why every emitted list is passed on, so nobody adds the check back. I have to be sure the builder really emits only real lists, because any subscriber that assumed filtered output would see a difference.

Everything else around this has to move too. MaterialsFilterState holds the list as PagedList and uses size instead of v(). The repository now returns Single, so blockingGet fits. The import of MaterialRepository moves from material.repository to materials. I still need to check that this package resolves to the class that actually has getMaterials and the other fetch methods the loader calls. The Dagger factories and injectors around the module are moving to Factory, Provider and MembersInjector at the same time. Any caller of buildObservable2 that passes schedulers or consumes the returned type needs a look as well.

The loadBefore path keeps its current behaviour, including the invalidate() call after the callback. That is unchanged here, but it deserves its own look later. Failure still carries an empty list, and nothing is delivered to the callback on failure. The page size still comes from the updated request and still defaults to 12 when perPage is null.

Tests should pin down the keys and the pass-through. Loading after page 3 should report key 4. Loading before page 3 should report key 2, and loading before page 1 should report null. An initial load with supplied data should return that data with null keys and never touch the repository. An initial load from the repository should report page - 1 (or null at page 1) and page + 1. The loading listener should get true then false, with the second flag true for forward loads and false for backward loads. The observable should emit the first real list with no placeholder in front of it.